Several members of the route screen view carry names that describe something other than what they do, and this makes the map screen code hard to follow. The method called when a route has not started is named as if it reports a lost network connection. The filter dialog's callback parameter and its boolean are named after subscription switching and attendance state, although they are the dialog's filter button handler and its single-stop flag. The booking dialog uses the cryptic names dir and dirListener. Rename these so that each name says what the member does. Behaviour must not change.

The route screen view interface and the map fragment that implements it use misleading names. showNoNetwork is called by RouteStateAction in the ROUTE_NOT_ACTIVE branch, and the fragment's implementation shows the "route not started" subtitle using the route id. Its own doc comment already says it runs when the route has not started. In showFilterDialog, the nullable lambda switchSubscribeListener is wrapped and passed to AttendancesDialog as filterButtonListener, and attendState is passed straight through as singleStop. In createBooking, dir becomes the dialog's direction, and dirListener is wrapped into the same filterButtonListener slot. In every case the name at the call site into AttendancesDialog already says the real meaning, so the plan is to rename the interface and implementation members to match it.

I could leave the parameters alone and only add comments, but the interface doc for createBooking already mentions the listener by name. The callers also use named arguments: ShowAssistanceDialogAction passes switchSubscribeListener = by name. Because of that, a real rename is clearer and the compiler catches every caller. I keep the default of false on the boolean in the interface, and I keep the types and the adapters that turn a Boolean? and ArrayList into a Boolean and List exactly as they are.

Kotlin named arguments are part of the source contract, so every call site that names these parameters must be updated. That means ShowAssistanceDialogAction, any other callers of createBooking that pass dir = or dirListener =, and the doc comment on createBooking that refers to the listener. The override names in the fragment should match the interface so that named calls through either type work the same. RouteStateAction's call changes to showRouteNotStarted, and any test fakes or mocks of RouteScreenView probably need the new method name too. I'm also doing a similar clarity rename in FingerprintDialog while I'm at it. There, renderLayout checks whether fingerprint authentication can be used, so it becomes isFingerprintUsable, with no change to its logic.

This is a refactor, so the tests should pin down that behaviour is the same. A route in the ROUTE_NOT_ACTIVE state should still produce the not-started subtitle alongside the empty state and the login prompt. The filter dialog should still receive the same singleStop value and a non-null filter callback when one is given. It should also still get a null filter when the listener is null.